The same success-or-error lambda that turns a `Result` into its message string, or into an error carrying that message, is pasted into many activities. This includes the teacher-join request here. I want one shared, named step for this conversion, so the activities stay consistent and easier to read.

Right now `JoinHallTeacherAct` posts the join request through `yxApi.postJoinTeacher`. It then runs an inline `flatMap`. If `stringResult.isSuccess()`, that step emits `Observable.just(stringResult.getMsg())`. Otherwise it emits `Observable.<String>error(new RuntimeException(stringResult.getMsg()))`. The subscriber dismisses the dialog and works with the message. The identical lambda appears in several other activities. If any of them needs to change how failure is reported, every copy has to be edited.

I'll add a static `msgOrError` on `YxService` that does exactly this and use a method reference here. That also makes the `rx.Observable` import unused in this file, so it goes. The behaviour should stay the same. On success the subscriber gets the message, and on failure it gets a RuntimeException carrying the server message. The helper probably needs a signature that accepts whatever result type `postJoinTeacher` returns; I'll check that. `MiaoZhaoDetailsAct` uses `YxService.flatResult` for its error branch. Its conversion is a different shape, so I'll leave it separate rather than merge the two. A test should pin down both branches: success emits `getMsg()`, and failure errors with a RuntimeException whose message equals `getMsg()`.